The generated WSRP fault SOAP serializers, for both v1 and v2 and across the port types, compare the XML reader's state against the bare number 2 when they decide whether a fault detail has no child element and whether one trailing element should be skipped. A reader of this code cannot tell that 2 means "end of element" without looking up the reader's state values, and the number could drift from the reader's definition unnoticed. These checks should name the reader's end state instead, with deserialization behaving exactly as it does today.

In this destroyPortlets fault serializer, deserialization of the detail first calls reader.nextElementContent(). If getState() is 2, it hands off to deserializeDetail, because the detail has no child element. Otherwise it requires state 1 through XMLReaderUtil.verifyReaderState and dispatches on the element name. There is one branch per fault type: InvalidRegistration, MissingParameters, ModifyRegistrationRequired, OperationFailed, OperationNotSupported, ResourceSuspended, plus the branch before them. Each branch wraps the deserialized SOAPElement, advances again, skips one element if the state is not 2, verifies state 2, and returns either the member or the state depending on processingComplete.

The problem is only one of readability and coupling. The number 2 carries a meaning, the reader's end state, that the code never spells out. The comments around these checks lean on "state 2" and "state 1" to explain the logic, which shows how opaque the number is. If the reader's constants were ever renumbered, these checks would fail silently rather than at compile time. XMLReader already publishes the state as a named constant, so I plan to compare getState() against XMLReader.END in the early-return check and in each branch's skip check.

This is meant to change nothing at run time, so I first need to confirm that XMLReader.END really equals 2 in the XMLReader this code compiles against. If it does not, the detection of an empty detail and the skip logic would both change, so that value is the one assumption the change depends on. I also need to make sure each touched file can resolve XMLReader, either through an import it already has or one I add. The v1 and v2 sibling serializers for setPortletProperties, releaseSessions, getPortletProperties, performBlockingInteraction, setRegistrationLifetime and register follow the same pattern, so I will apply the same substitution to all of them in one pass. A partial cleanup would leave the family inconsistent.

I am keeping the scope narrow on purpose. The calls XMLReaderUtil.verifyReaderState(reader, 2) and verifyReaderState(reader, 1) still take literal numbers, and I am leaving them as they are here. Changing them is a separate decision, probably touching the START constant too, and it deserves its own look rather than being folded into this pass. I also will not touch the comments that say "state 2", even though they now sit next to a named constant. The control flow stays the same: the same advance, the same single skipElement, the same verification, and the same processingComplete ternary.

Edge cases stay exactly as they are now, provided the constant matches. An empty detail still goes to deserializeDetail. A detail with one recognized child still returns that member. A detail with a second trailing element still has that element skipped before verification. A third child still makes verifyReaderState throw, because only one element is skipped. An unrecognized first child follows whatever path it takes today; I am not altering the dispatch.

For tests, I would pin down behavior instead of text. One test feeds an empty detail and checks that the generic deserializeDetail result comes back. Another feeds each fault type as the sole child and checks the concrete class, InvalidRegistration, ResourceSuspended and so on. Another adds one trailing sibling element and checks it is tolerated, and another adds two trailing siblings and checks that verification throws. A small assertion that XMLReader.END is 2 would guard the assumption the refactor depends on.